The pass detail bottom sheet no longer fits the shared code around it. The dialog host contract now works with plain AlertDialog, event subscriptions are RxJava Disposables, and the pass model has renamed members: the lowercase type name, the bundle's first pass type, the space type, the multiple-ticket cardinality, the image value and the cloak-or-space check. The sheet still uses the old, unclear names, so it no longer matches its collaborators. It should compile against those APIs and keep the same behaviour: title, row order, use-or-cancel choice, image opening and dismissal. Other code should also be able to set its bundle and ask it to rebuild.

Right now PassDetailFragment declares its dialog as androidx.appcompat.app.b_2 and its event subscription as lg.b_2. It closes itself through y2() and z2(), and it disposes through a disposeSubscription helper. It reads the pass model through key(), passBundle.passType, PassType.ACTIVITY, TicketCardinality.N, image.url and canUse(). These names are unclear, and the shared types they point to have moved on. The DialogHost contract that PelviTecFragment and DrareLioFragment are moving to has showDialog taking a non-null AlertDialog and getCurrentDialog returning AlertDialog?. The adapter for this same list is also switching to firstPassType(), isCloakOrSpace and the renamed pass status. If this sheet stays as it is, it falls out of step with all of them.

For the dialog plumbing I'm typing the field and both overrides with AlertDialog. I'm also bringing in io.reactivex.disposables.Disposable for eventSubscription, so onDestroyView can call dispose() directly and then null the field, just as it already does for the store Subscription. The two close calls become dismiss() for the toolbar navigation click and dismissAllowingStateLoss() for an internal link. The second needs that variant because the link callback can fire after state is saved, while the toolbar click cannot. To keep the call sites stable, I'm aliasing MaterialAlertDialogBuilder as AlertDialogBuilder and setupBottomSheet as onFragmentStart, instead of renaming each use. PelviTecFragment aliases setupBottomSheet the same way, so this keeps the files consistent.

For the model, the title key now comes from lowercaseName(), with the "reserved" fallback left in place. The fallback still gives "pass_reserved_title" when there are no passes or no type. rebuildItems reads firstPassType(), the same accessor the adapter now uses. That way the sheet and its rows agree on which type drives the layout. The branch that leads with ShowTicketList and ViewImage keys on PassType.SPACE. Every other type still gets ShowQrCode and ShowHelp. The comment above that branch still names ACTIVITY and probably needs a look. The cardinality branch matches TicketCardinality.MULTIPLE. The image zoom dispatches image.value with the VIEWER opener. Both onTicketActionClicked and onTicketClicked choose showUseConfirm when isCloakOrSpace is true and showCancelConfirm otherwise. That is the same property the adapter uses to decide whether the action button is enabled.

I'm also making dialog and passBundle @JvmField and making rebuildItems public. Other code can then assign a bundle and trigger a rebuild without going through the fragment lifecycle. This is probably also how tests will drive it. DrareLioFragment and PelviTecFragment open up their state in the same way. It does widen the surface, but the early returns in rebuildItems still guard against a null bundle or a missing type, and in those cases the list stays unchanged.

Edge cases to keep: with no navigator or state the ticket list is empty, so a single pass with a ticketId gets no ticket row or action row. With two passes and only one matching store ticket, there is one TicketItem row. onImageZoomClicked returns early when there is no first pass image. Other call sites of the removed helpers, and any Java callers of the old dialog accessors, still need checking across the project.

A test should build a bundle with a SPACE pass and confirm that the list starts with ShowTicketList and ViewImage. A non-space bundle should start with ShowQrCode and ShowHelp. It should cover MULTIPLE cardinality with one pass and one ticket, and with two passes and one matching ticket. It should check that a cloak-or-space pass opens the use confirmation while other types open the cancel one, and that the zoom dispatches OpenUrlAction with image.value. Finally, onDestroyView should leave both subscriptions null.